Our null-or-empty string checks are ambiguous: callers use a helper whose name does not say whether null counts as empty, and some files import a similarly named helper from an outside library. Callers need one clearly named project check, with unchanged behaviour.

In CreateGroupCycleActivity, `loadIcon` calls Glide only when `StringUtils.isNotEmpty(url)` holds. `uploadImg` uploads `cycleInfo.icon` only when that check passes and the icon does not start with "http". The `!!` right after the check shows the code relies on it rejecting null. The name `isNotEmpty` does not say that. At least one Java caller also imports a `StringUtils` from an outside library package, so which helper runs is unclear.

I'll switch every caller to the project's `StringUtils.isNotNullOrEmpty`, and its `isNullOrEmpty` counterpart where the code tests for emptiness. I'll point that stray import at the project's util class. I'm not adding local `isNullOrEmpty()` calls, because the Java callers need the same helper. Semantics must match exactly: null and "" are rejected, anything else passes. I still need to check how the old helper treated whitespace-only strings. Tests should cover null, "", an "http" URL (loaded but not uploaded) and a local path (uploaded).